The tab click listener for the classroom detail screen depends on an anonymous adapter class with an unclear name, ClassroomDetailFragment$1, and reaches the fragment through it. It should take the fragment directly, so tab clicks switch the pager without tying the listener to that adapter.

Right now DetailTabClickListener holds an owner typed as ClassroomDetailFragment$1 and, on click, goes through owner.fragment.viewPager to call setCurrentItem with its index, then calls CdpAutoTrackHelper.trackViewOnClick. The call site sits inside the anonymous CommonNavigatorAdapter and passes `this`, which is the adapter, not the fragment. So the listener only works through a hop via an oddly named nested class, and a change to that adapter can break it. The fix is to store the ClassroomDetailFragment itself and read viewPager from it. An alternative is to keep the adapter reference and name it properly, but the listener never needs the adapter.

The call site has to pass ClassroomDetailFragment.this. Plain `this` would no longer compile against the new constructor. Its comment about `this` meaning the adapter goes away. The same cleanup applies to AgreementPopupDismissListener, which should take the NewBaseActivity directly. FragmentClickListener should also swap its two $1 callbacks for a shared DismissSureTitleCallBack. A test should check that clicking the tab at a given index sets viewPager to that index and still records the tracking call.